The Now tab has three faults. Tapping the last day in the daily list opens its hourly view with few or no hours, because the stored hourly forecast ends before that day does. The local time on the tab does not redraw on the minute tick, so a change such as switching to the 12-hour format shows up only after the tab is rebuilt. The auto-start warning icon appears whenever the phone has an auto-start manager, even if no background feature is on. All three need fixing, with tests covering each.

Right now `NowPresenterImpl.show()` sets the auto-start warning icon from `OverlayPermissionHelper.shouldShowEnableAutoStart(context)` alone. It ignores whether any background feature is on and whether the auto-start dialog has been shown. The drawer makes its own decision about the icon and probably posts SHOW_ICON_WARNING or HIDE_ICON_WARNING, but the Now presenter is not subscribed to the EventBus, so it never hears those events. It also never hears the TIME_CLOCK settings event, so the local time goes stale. For the hourly day view, `HourlyPresenterImpl.show()` keeps only the stored hours that fall in `[dayTime, dayTime + 24h)`. For the last day in the list, the stored hours run out before the day ends, so it lists only part of the day or nothing.

For the icon, the presenter will register on attach and unregister in `onDestroy`. It will follow the drawer's SHOW and HIDE events. The drawer's first event arrives before this tab exists, so on attach the presenter works out the starting state itself: any of notifications, background sync, lock screen or daily news is on, auto-start management applies, and the dialog has already been shown. I am taking the icon out of `show()` because `show()` now runs on every minute tick and would overwrite the drawer's decision. A TIME_CLOCK subscriber then just calls `show()`. For the last day I considered extending the stored forecast, but the hours are only needed for display. So the hourly presenter asks for the forecast from the day's start on a background thread and lists it without storing it. When there is no weather at all, the hourly list is set to empty instead of keeping its old contents.

Edge cases. The day fetch is asynchronous, so the test has to wait until the adapter has items. The check that the stored hours cover the day uses the last stored hour against `dayTime + 23 * 3600`, so a day counts as covered as long as its final hour is stored. The overview (`dayTime == 0`) never fetches.

For tests, `NowFragmentTest` will click day index 7, wait, and expect 24 hours starting at that day's time. For the tick, it checks that `tvHourType` is empty, turns on the 12-hour format, sends `ACTION_TIME_TICK`, idles the looper, and expects text. I still need to confirm that the broadcast becomes the TIME_CLOCK event. A second test fakes a xiaomi device with the MIUI auto-start activity resolvable and the `auto_start` preference `shown` set to true. The icon starts GONE, which probably depends on the defaults having every background feature off. It turns VISIBLE after toggling `tg_daily_notification` once and GONE after toggling it again. I am assuming that switch controls background sync and that the drawer posts the matching events; both need checking.

`HourlyFragmentTest` should also pin down that showing an address with no fetched weather empties the list.